The loan calculator and camera tests check behaviour but not what the screens present. A regression could let the loan ceiling field accept non-numeric input, or lose the "拍照" label beside the shutter button, and nothing would fail. Both should be caught.

The loan test `anEmptyAmountIsAskedFor` builds an `ActivityLoan` with an empty amount. It clicks `loan_count` and checks the "请输入贷款总额！" toast and that no activity starts. It never checks that `loan_loanCeiling` is a numeric field. The camera test confirms the preview is running, then clicks `id_cameralib_imagebutton`, but says nothing about the label the user sees beside that button. Other test classes are picking up the same pattern: they gather the visible texts of a button's parent container and compare them against a list.

I'll assert that the `EditText` input type equals `InputType.TYPE_CLASS_NUMBER` exactly. That also fails if extra flags get added, which I think is the right strictness. For the camera, I'll take the parent of the image button and expect its texts to be exactly "[拍照]". Matching the whole list pins both the label and that no other text sits there. Both checks go before the clicks so they describe the initial screen.